Several locals and parameters in the sticker creator code have names that break Java conventions or say nothing. Examples are capitalised local Intents in ModeSelectorActivity's onResume, abbreviated constructor parameters in its orientation listener, and generic names like "string" and "tmp" in the animation creation code. Rename them to clear, camelCase names so the code is easier to read and review. Behaviour must not change.

In ModeSelectorActivity.onResume the incoming intent is held in a local called StickerCreatorIntent, and the forwarded one in StickerSelectorIntent. Both start with a capital letter, so they read like class names. The first is also misleading, because it is simply whatever intent launched this activity. It is checked for ACTION_MAIN, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_BROUGHT_TO_FRONT before a StickerSelectorActivity intent is started. I'll call them launchIntent and stickerSelectorIntent. The ExtendedOrientationEventListener constructor takes "co" and "fre", which I'll rename to context and rate to match what gets passed to the superclass. In AnimationCreationModeAction the same cleanup applies: "string" becomes inputText, and the "tmp"/"tmp2" bitmaps become mirroredText and scaledText, named for what each one holds.

This is a pure rename, so the risk is missing an occurrence or shadowing another name. Every use of each old name sits inside the method or constructor that declares it, so I need to update all of them together. The conditions, flag checks, setAction and startActivity calls stay exactly as they are. I won't touch fields or anything visible outside these scopes, because that would widen the change beyond local readability. No new test is needed. A compile plus the existing launch paths (launcher, recents, brought-to-front) and the text-overlay capture on the front and back cameras should behave the same as before.